PusherChannels declares its LiveData holders (stateLiveData, roomLiveData, rateAppLiveData) and its JSON serializer (the gson field and constructor parameter) using the unclear type names z0_2 and com.google.gson.d_2. Code elsewhere in the app now treats these as the standard AndroidX MutableLiveData and Gson. It reads PusherChannels' LiveData as MutableLiveData and passes a real Gson into collaborators. This class should use the same library types so it compiles against the real AndroidX Lifecycle and Gson APIs and reads clearly. Its runtime behaviour should not change.

Right now PusherChannels imports androidx.lifecycle.z0_2 and uses it as the type of three fields. It builds each of them with a no-argument new z0_2(). The constructor takes a com.google.gson.d_2 and stores it in the public gson field. Other classes are moving to the real types. StartupViewModel reads userStore's subscriptionLiveData as a MutableLiveData after casting to PusherChannels. DeepLinkNavigator, JsonConverter and PresenceMember now take or create com.google.gson.Gson. If this class keeps the old names, the callers and the dependency wiring will not agree on types.

Several Kotlin files keep their bodies unchanged by aliasing the import ("MutableLiveData as z0_2"). Java has no import aliases, so here I have to change the type names themselves. I swap the import to androidx.lifecycle.MutableLiveData. I also write the field types and constructor calls with the fully qualified androidx.lifecycle.MutableLiveData. That way nobody confuses them with the other z0_2 in this file. For Gson I change the field type and the constructor parameter type to com.google.gson.Gson.

The main trap is as.z0_2. It is a separate type in the "as" package, used as a factory: as.z0_2.b(...) builds socketEventSource, invalidations and completionSource, and as.z0_2.c(Boolean.FALSE) builds connectedStateFlow. Those calls must stay exactly as they are. Only the androidx.lifecycle type gets renamed. The p1_2 import also stays here for now. StartupViewModel replaces its p1_2.k calls with ViewModelKt.getViewModelScope, so this file's use of p1_2 probably needs a look later, but I'm not changing it in this pass. Because the constructor parameter type changes, whatever builds PusherChannels must pass a Gson instance. That wiring lives in other files and still needs to be checked.

The constructor behaviour stays as it is. The LiveData fields are still created empty, with no initial value. The gson argument is still the same object as the field, not a copy. connectedStateFlow still starts at false. A test should confirm several things. The project compiles with PusherChannels and its callers using MutableLiveData and Gson. The three LiveData fields are MutableLiveData instances with null initial values. The gson field holds the same instance that was passed in. connectedState is still the same object as connectedStateFlow.